In the greenhouse planting basic info screen, cancelling one of its picker dialogs (the date picker, and a second picker that also has an onCancel) should fully reset the activity's dialog queue. It should drop any queued dialogs and close the one on screen, so nothing stale pops up afterwards. This has to work with the reworked per-screen dialog queue.

Today both onCancel callbacks in GreenHousePlantingBasicInfoActivity call DialogManager.getInstance(this).clear(). The DialogManager is now a per-LifecycleOwner queue. Its reset operation is clearShow(). That method copies the queued dialogs, empties the list, and dismisses any that are still showing. The class declares no clear() of its own, so I'll switch both call sites to clearShow(). I'm choosing that over adding a clear() alias, because one explicit name matches what the manager actually does.

Edge cases: clearShow() empties the list before it dismisses anything. So when the dismiss triggers onDismiss, dialogs.remove() returns false and the method returns early, and no queued dialog gets shown. Calling it from within the dialog's own cancel callback should therefore be fine. Other callers of the old clear() probably need the same update.

A test should pin down that after cancelling, the manager's queue is empty, no further queued dialog appears, and a later addShow() shows its dialog immediately.